The half-price page test, and the brand column test alongside it, start their page by building a jump bean by hand (type 21 with the title "每日半价") and passing it straight to the jump navigator. That skips how a user actually reaches the page, which is tapping the "每日半价" entry on the 9.9 tab of the main screen. If that entry breaks or points somewhere else, the tests still pass. They should open the page the way a user does, from that tab. The server-down test should still cover its error and retry behaviour.

Right now `open()` sets up `IndexActivity`, fills an `IntentDataBean` with type 21 and the title, calls `JumpNavigator.navigate`, takes the next started intent from the shadow, builds `HalfFareNewActivity` from it, and waits until either the error view shows or the list has text. The intent is never checked against what the app really renders. The title and type are just values the test picked. So the tests prove the activity works, but not that the app can reach it.

I want to replace the hand-made jump with real navigation. That means clicking `R.id.tab_index_nine` on the host, waiting for the "每日半价" text to appear with `awaitText`, tapping it with `tap` on the decor view, and taking the started intent. This needs the network, because the tab's entries probably come from the stub server. That creates a problem for `withTheServerDownTheErrorsShowAndRetryAndRefreshLoad`. It stops `StubServer` before opening the page, so the tab could never load its entries.

I see two ways to handle that test. One is to keep the hand-made jump for this test only. The other is to split the work: first get the intent from the tab while the server is up, then stop the server, then build the activity. I prefer the split. It keeps one route into the page for every test, so I'll have a `pageIntent()` that returns the intent and an `open(Intent)` that builds the activity and waits on it. The no-argument `open()` just chains the two.

The brand column test has the same shape, with type 20 and "品牌特卖会", so I'll give it `columnIntent()` and `openColumn(Intent)` in the same way. Once both tests stop using `IntentDataBean` and `JumpNavigator`, those imports go.

The tests should pin down three things. The tab actually shows the entry text. Tapping it starts an intent that `HalfFareNewActivity` accepts. The server-down test still shows the error views and retries. If the tab loads slowly, `awaitText` has to cover that, and its timeout probably needs a look.